The Alaska 80-hour/8-day presets have their cargo values swapped. The passenger preset gets a 10-hour drive limit and the property preset gets 8. The Alaska 70-hour/7-day pair, and Alaska rules in general, are the other way round: property drivers get 10 and passengers get 8. Any schedule planned or checked under the 80-hour cycle therefore uses the wrong limit for both cargo types. Both Alaska cycles should treat property and passenger the same way, with property at 10 and passenger at 8.

Right now alaska70hr7daysProperty is built with setDriveLimit(10) and alaska70hr7daysPassenger with setDriveLimit(8). The 80-hour pair is reversed: alaska80hr8daysPassenger has 10 and alaska80hr8daysProperty has 8. A doc comment above them even calls the inversion out as if it were deliberate. Nothing else separates the two cycles in these builders apart from cycle days and cycle hours, so the swap looks like a transcription slip, and the comment just describes the slip.

The fix is to give alaska80hr8daysPassenger a drive limit of 8 and alaska80hr8daysProperty a limit of 10, and to delete the comment, since it would now be false. I keep the declaration order (passenger before property for this cycle) because a later comment says callers see the entries in a fixed order. I only change the values. Reordering or renaming the presets could change what callers iterate over, and no one is asking for that. Other builder fields, such as reset hours, break minimum and shift window, stay exactly as they are.

For the test, I want a check that loops over both Alaska cycles through DriveLimits.Companion.lookup and asserts the property and passenger values, 10 and 8, for each cycle. Looping over both cycles keeps them from drifting apart again. The test I'm adding asserts getShiftResetPeriod, which probably derives from the value set through setDriveLimit, but I still need to confirm that mapping in the DriveLimits builder. If it does not derive from it, I should also assert the drive limit directly. I should also look for any existing test or fixture that encoded the old inverted 80-hour values.